The payment history screen's presenter mishandles two kinds of server response. When a response arrives after the view has been detached, its null-body branches still call into the view and can crash the app. When the payment-history request comes back with a body but no payment details, the presenter returns early, so the progress indicator never hides. Also, the lookup by sequence number leaves the spinner running when it shows its error dialog. Every response should leave the screen in a consistent state without crashing.

Each callback's onResponse splits on whether response.body() is null. In the non-null branch of the payment history lookup, the guard returns when either getView() is null or getPaymentDetails() is null. That merges two different cases. A detached view is a good reason to bail. Missing payment details is not: returning there skips getView().hideProgress(), and it also skips the error-dialog path when getResult() is false. So a failed response that happens to carry no details gets swallowed, and the spinner keeps running.

My fix keeps the early return only for the detached view. The null check on details moves inside the successful-result branch, so onPaymentHistoryLoaded only runs when there is an array to wrap. Arrays.asList on null would throw, so that check must stay. Outside the success path, execution then falls through to the alert handling and hideProgress as usual. I could instead pass an empty list to the view when details are null. But I don't know how the view treats an empty load versus no callback, so skipping the call is the smaller change.

The null-body branches in all three callbacks (history, PDF email, sequence number) call getView().hideProgress() or show a dialog with no view check. I'll add the same early return in each. The sequence-number null-body branch also never hid progress, so I'll add that call. A test should cover four cases: a detached view with a null body does nothing, a successful body with null details still hides progress, a failed body with null details still reaches the error path, and the sequence-number null-body path hides progress.